The cash payment screen no longer builds against the updated order-loading result type, which now reports failures under a different name and does not type its payload as an Order. The screen must compile again and keep its behaviour unchanged: closed-order routing on success, and the same error handling on failure.

In the LOADED branch, `CashPaymentFragment` takes `orderResource.data!!` as the order and sends status ID 2 to the closed order screen. In FAILED, it hides the "CashPaymentFragment" progress dialog and reads `orderResource.throwable`. From there, order-state errors, detected from the cause, go to POSViewModel; anything else shows the server message or a generic text. The result wrapper probably now names that field `error`, so I rename the read. The payload also probably no longer comes back as `Order`, so `!!` alone would not give me an Order to read `status` from. This seems to be part of a wider cleanup that also moves drawables off `com.stripe.cots.R` and replaces `DataBlockProvider` with `AppSession`.

I use `as Order` rather than `as?` with a fallback. The comment already says a loaded result must carry the order. A hard cast keeps the fail-fast behaviour for null and also narrows the type. Tests should pin down three things: status 2 goes to the closed screen, an order-state failure reaches POSViewModel, and a plain failure shows its message or the generic text.